The resident ledger's transaction download and the payment card-type settings are not read the way their server responses are actually shaped, so a resident's ledger and its payment screens come up wrong or empty. Both should parse correctly and still fall back to an empty list on any failure.

Right now readResidentLedgerTransactions hands the JSON to the generic parseAndInsertOrReplace. A ledger response probably has an object root with the transactions nested inside, which that generic path doesn't expect. A dedicated ReadResidentLedgerTransactions class already exists that parses one ledger response, saves its transactions and returns the saved list, but it is private to its file. I'll make it internal and invoke it inside tryErrorLog. That class parses outside its own try, so malformed JSON or a non-object root throws to its caller. Here tryErrorLog should catch that, and the ?: ArrayList() fallback still yields an empty list.

readPaymentSettings currently runs Gson().fromJson into an array of OneSiteCardType and then addAll. I'll move that into a small reader that fills cardTypes, which becomes an ArrayList. It must keep the promise in the comment: add only after the whole payload parses, so a failure leaves the list empty, not partly filled. Tests should open a resident's ledger, tap a transaction and reach the payment flow. The choose-amount fragment's views also need their click listeners wired for that.